ShopCartGoodsBean exposes itemNum, memberPrice, promotionLimitQuantityTips and vipPrice only through getters. Code that changes a cart line has no way to write these values back onto the bean. That code includes adjusting the quantity, refreshing prices and showing a limit tip. These fields need to be writable like the bean's other mutable state.

Right now ShopCartGoodsBean is effectively read-only for these four String fields. There are getItemNum, getMemberPrice, getPromotionLimitQuantityTips and getVipPrice, but no matching setters. Other code can't update a cart item in place, for example after a quantity change or a price recalculation. Its only options are rebuilding the whole bean or reaching into it another way. I'll add plain setters that take a String, matching the field types, next to each getter. I won't change the fields' types or add parsing, because other code probably reads them back as the same strings it sets. The bean is Serializable, and adding methods doesn't change its serialized fields. getLimitItemNum, getMinItemBuyNum, getSkuProperty and the nested BlackVipGiftBean stay as they are.

Nearby model beans are gaining constructors and setters as well, so the callers that will use these setters are probably in files I still need to check. A test only needs to confirm that each setter stores its value and the getter returns it. That includes a null value, since the fields are nullable Strings.